Several Robolectric job tests each keep their own copy of the same helpers. One copy parks Compose's endless frame loops and restores them afterwards. Another collects every attached window's semantics nodes by reflecting into WindowManagerGlobal. These copies drift apart and clutter each test class. Separately, the account tests that change the password and delete the account on phone 13800000003 can pick up an SMS code left behind by another test on the same phone, and then type a stale code. The tests should share one version of these helpers and always use the code that was just sent.

Right now AccountJobsTest, ContactsJobsTest and WorkbenchJobsTest each build an InfiniteAnimationPolicy whose onInfiniteOperation calls awaitCancellation. They install it through WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer, and put back WindowRecomposerFactory.LifecycleAware at the end. Each also reaches into WindowManagerGlobal.mViews by reflection to find popup and dialog windows. WorkbenchJobsTest wraps this in private windows() and all() functions, while AccountJobsTest's tapInWindows and ContactsJobsTest's plusMenu inline the reflection. The copies are almost the same, but WorkbenchJobsTest keeps only views with isAttachedToWindow and the other two do not.

I'll move these into the shared test helpers file next to click, idle and nodes. The new functions are parkEndlessFrames, restoreFrames, windows (the attached-only filter) and windowNodes, which is windows().flatMap { nodes(it) }. I could instead push everything into a JUnit rule or a base class, but the tests use parking differently. AccountJobsTest and WorkbenchJobsTest park for every test through @Before/@After, while ContactsJobsTest parks only around particular jobs inside parked(). Plain top-level functions fit both patterns. In the two @Before/@After classes I rename the methods to park and unpark so they don't shadow the imported helpers with the same names.

tapInWindows in AccountJobsTest now uses windowNodes(), which adds the attached-only filter. That is probably correct, since a detached popup left over from an earlier tap shouldn't be a click target. It does change which node .last { } picks when stale windows linger, so I'll check that the drawer's "more" menu still resolves. The View import in that file may still be needed elsewhere in it, so I'll leave it. InternalComposeUiApi now has to be opted into only in the helpers file, along with the awaitCancellation import.

The SMS problem is separate. Both the change-password flow and the delete-account flow wait until TestServer.server.lastSmsCode("13800000003") is non-null and then type that code. If another test already left a code for that phone in the shared store, the wait ends at once. The typed code may then be the old one, or the request may still be in flight. Before clicking 获取验证码, I'll remove the phone's entry from store.smsCodes inside synchronized(store). That way the wait only ends on the code from this request. The phone and the lock match what the test already uses for store access.

To check this, I'll run each of the two flows after the other in the same process. Both should pass in either order, and the typed code should be accepted. The contacts "+" menu, the workbench dialogs and the drawer popup should still be found through windowNodes(). Idling the main looper should still end with spinners and the scan line on screen, which shows the parking still takes effect. The restored factory should also leave the next test class unaffected.